The player tests only cover the happy path, where the host browser's page asks for an old enough plugin ("minver" 1.0) and the game downloads and runs. Nothing checks what happens when a page needs a newer plugin than the installed app. In that case the user should be turned away with the toast "该游戏需要最新插件，\n请更新插件！" instead of going on to download a game the plugin cannot play. A test should pin this behaviour, so that a regression in the version check or in the message is caught.

Right now the launch test builds the browser's intent inline. It uses the action com.garbelix.flash.action.MAIN aimed at MainActivity, with the extras playURL, data, imtt, flashvars and a minver of "1.0". It then follows the chain from MainActivity through DownloadActivity to PlayerActivity. A second test needs the same intent with a different minver, and copying the whole block would make two versions that could drift apart. So I want to pull the intent out into a small helper that takes the swf URL and the minver. The existing test becomes a single line using that helper, and its behaviour stays the same.

The new test asks for "2.10" and treats the app as 2.8. That choice is deliberate. If the versions were compared as plain strings, "2.10" would sort before "2.8" and the game would be wrongly let through. Comparing by number parts refuses it, so the test guards against a naive string comparison. I'm assuming the app's own version really is 2.8, and I still need to check where MainActivity reads that value and how it compares versions.

The test only needs to build MainActivity with that intent and call setup. Then it idles the main looper, because the toast may be posted through a Handler. After that it asserts the exact text from ShadowToast.getTextOfLatestToast, including the embedded newline. I could also assert that no DownloadActivity gets started. But the toast text is the visible contract, and nextStarted waits on a started activity, so it doesn't suit a negative check. The swf file doesn't need deleting here, since a refused game should never reach the download step.